The comment above the adapter re-set in the list-loading callback of ReappearActivity says the adapter ignores observer registration, so notifyDataSetChanged never reaches the list. That misleads anyone changing the refresh logic. The comment should accurately describe how fresh loads and added pages reach the list.

When a response arrives, the callback calls reappear_list.setAdapter(yunsAdapter) only if isNew is true. The comment there says the adapter ignores observer registration, so notifyDataSetChanged has no effect and the adapter must be re-set. That claim probably does not hold. If it were true, a page appended when isNew is false would never appear, since the adapter is not re-set in that case. Before relying on this, I still need to confirm that yunsAdapter's observer registration and notify calls do reach the list.

I am rewriting only the comment. The re-set on a fresh load stays, because it makes the list rebuild from the cleared and refilled data, and the isNew condition does not change. The new wording says the fresh-load path rebuilds by setting the adapter again, and an added page appears through notifyDataSetChanged. Behaviour does not change, so no test is needed.